In the date picker bottom sheet, the calendar grid for January fills its leading cells from the previous month wrongly. Those cells should show the last days of the previous year's December, with correct day numbers and a December month and previous-year year value.

When building the month grid, the code computes prevMonthDays by calling getMonthDays(leapYear, month - 1). For January that asks for month 0, which is not a real month, so the leading day numbers come out wrong. The branch that assigns itemMonth = 12 and itemYear = year - 1 checks month - 1 < 0, which never holds when months start at 1. So January's leading cells also get month 0 and the current year. Judging by that fallback to 12, months are probably 1-based, and I'll check that against the rest of the file.

I'll handle the wrap-around explicitly. When month - 1 is below 1, prevMonthDays uses December of year - 1, with isLeapYear(year - 1) rather than the current year's leapYear. The same bound, month - 1 < 1, goes on the itemMonth/itemYear branch. Clamping inside getMonthDays is the other option, but it would hide the year change. A test should render January and expect leading cells taken from 31 in December of the prior year. February in a leap year should be checked too.